The view binding classes, including the tile grid binding with its seven tiles, card and divider, implement an interface called a_2. That interface exposes the root through a method named b(), and child lookups go through b_2.a. These names are unclear. They also mean the bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding type. I want every binding class to be a real ViewBinding that returns its root through getRoot(). Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting and the same casts.

Right now TileGridBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks a labelled block called missingId. For each child it sets id, calls b_2.a(rootView, id), casts the result unless the child is the divider, and breaks out on null. After the break, id holds the first missing id, and the error message names that id. The order is fixed: four tiles, then the CardView, then tiles five and six, the uncast divider, and tile seven. The comment says this lookup order, not the field grouping, decides which missing view is reported first.

The problem is the contract itself. The shapes line up with androidx.viewbinding: a_2 acts as ViewBinding, b() as getRoot(), and b_2.a as ViewBindings.findChildViewById. Because the types are not the library ones, any code typed against ViewBinding cannot accept these classes, and readers must guess what a_2 and b_2 mean. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. Both would keep the unclear names alive and leave two parallel contracts. The cleaner fix is to import ViewBinding and ViewBindings directly, implement the interface, rename the root accessor to getRoot() with the same covariant return type, and swap every lookup call. Nothing else in the bind logic changes.

The edge cases here are about keeping behaviour, not changing it. The divider is still taken as a plain View with no cast, so any view type with that id is accepted, while the typed lookups still throw ClassCastException on a mismatch. The ids stay as the same integer literals, and the break-on-null flow stays untouched. The other bindings need the same treatment in the same pass so the codebase does not mix two contracts: CardOnly, CardEdit, TwoPanel, CardText, SingleButton and WebView. CardText casts rootView itself to the card and looks up only the text child, and that stays as is. Callers that invoke b() on any binding must switch to getRoot(). I still need to search the project for those call sites and for other uses of a_2 and b_2. I also need to confirm the androidx viewbinding dependency is on the classpath, and probably remove a_2 and b_2 once nothing refers to them.

Tests should pin down the contract and the order. A binding built from a complete layout should be an instance of ViewBinding, and getRoot() should return the same root object. Removing each required child in turn should produce an error naming exactly that id. With several children missing, the one reported should follow lookup order; for example, missing both the card and tile five should report the card. The divider should accept a view of any type, and a wrongly typed tile should still fail with a ClassCastException.